Our generated mutation operations, including RegisterNativeExperimentsMutation, currently declare themselves as plain Apollo Operation rather than as Mutation. Because of that, the Apollo client and any code that checks or dispatches on operation kind cannot tell them apart from queries. They should present themselves as proper Apollo mutations, Data types included, while still rooting their compiled field on our schema's Mutation type.

RegisterNativeExperimentsMutation implements Operation<Data>, and its nested Data implements Operation.Data. The only Mutation in scope is our schema type com.cyneria.api.type.Mutation, which rootField uses for Mutation.type. Nothing at the type level says this is a mutation, so anything that relies on the Mutation marker interface treats it as a generic operation. That probably affects how the client decides which call path and cache behavior to use. The fix is to make the class implement Apollo's Mutation<Data> and make Data implement Mutation.Data. This creates a name clash with our schema type. I import com.apollographql.apollo3.api.Mutation and fully qualify com.cyneria.api.type.Mutation.type inside rootField. Aliasing the schema import would also work, but a fully qualified name at the single use site keeps the imports aligned with the sibling files. I keep the Operation import because Mutation extends it and other members may still refer to it.

The same change has to go into every other generated mutation: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the rest. In some of them rootField lacks the override modifier, so I add it there. A test should check that each of these classes is a Mutation and that its rootField type is still the schema's "Mutation" object type.